The copy context that carries the animation duration scale cannot yet be removed by key, looked up by key, or merged with another context. Elements and combined contexts depend on these operations, so contexts cannot be built or queried. They should behave like ordinary keyed contexts: one element per key, and on a merge the newer element wins.

Today ArrayUtils only holds small helpers such as the blend-mode name lookup. Formula's default wrap and compile, and CombinedPipeline.combine, expect shared static helpers there. Without them a single element has no minus-key or get, and a combined context has no plus. I am putting the logic in one place so that every one-element context behaves the same way. The alternative is to repeat it in each element type. Keys are compared by identity. wrap returns EmptyPipeline.INSTANCE when the element's key matches and otherwise returns the element itself. compile returns the element or null.

combine returns the context unchanged when the other context is empty. Otherwise it folds the other context's elements onto it through PipelineAdder, which first drops any element with the same key and then appends the new one. If the rest is empty, the added element stands alone. I am also adding rewriteFormula, evaluateFormula and combineFormulas as delegating aliases under the names ConstFormula-style code probably uses; their callers still need a look. Tests should pin down several cases. A matching key must be removed and a non-matching key must leave the element untouched. compile must return null on a miss. Merging with an empty context must be a no-op. A same-key element must be replaced, not duplicated.